The scorecard CSV export prints decimals using the device's locale. On a device set to German, for example, a raw score of 300.5 comes out with a comma as the decimal mark. In a comma-separated file that splits one value into two fields and breaks the columns. Numbers in the CSV should always use a point, whatever the locale.

ScorecardBuilder.csv builds each row by formatting the raw value with "%.1f" and the reference line with "%.0f". It uses String.format with no locale, so the default locale decides the decimal separator. Under Locale.GERMANY a raw of 300.5 prints as "300,5". The row then gains an extra field, and every column after raw shifts. The reference line uses no decimals, but it goes through the same locale-dependent path, so I treat both the same way. I pass Locale.ROOT to both format calls rather than swapping the whole process locale or post-processing commas. Post-processing would be fragile, and the file should not depend on device settings at all. The rounding behaviour stays the same: one decimal for raw, none for the line. I also extend the comment to say why the point is forced.

The test in GradingTest switches the default locale to Germany and restores it in a finally block. It builds a card with B1 at 300.5 and asserts the CSV contains the exact row prefix with "300.5" and the line "360".